ResetAction, the callback that cancels the last load job and clears both cache buckets, is written against project-local types: State2 for the job holder, ArrayUtils2.fill for clearing slots, and a Unit that is not imported. Their meaning is unclear, and they do not line up with the Compose runtime and Kotlin standard library the rest of the code is moving to. The class should use the standard State type and the standard library's array fill and Unit. Reset behaviour must not change: every slot in both buckets is nulled, both sizes are 0, and the generation is 0.

Right now ResetAction keeps the last load job in a field of type State2 and takes a State2 in its constructor. `invoke` returns a `Unit` that has no import. Both branches of the `classId` switch get the `CacheState` from the `ResultCache`. They clear `front` and `back` by calling `ArrayUtils2.fill(null, slots)`, set each bucket's `size` to 0, set `generation` to 0L, and return `unit`. Files around it are being moved to `androidx.compose.runtime.State`, `MutableState`, `MutableIntState`, `Composer`, and the kotlinx coroutine types. State2 is being retired in those files, so this class has to follow. Otherwise, when the holder type changes at the call sites, its constructor parameter stops matching what callers pass.

I'm changing the field, the constructor parameter and the local in `invoke` to `State`. I'm also importing `kotlin.Unit` so `Unit.INSTANCE` comes from the standard library. For clearing, I'm using `ArraysKt.fill` from `kotlin.collections`. Called from Java, it takes the array first, then the element, then `fromIndex` and `toIndex`. The Kotlin default arguments don't apply here, so I pass `0` and `slots.length` myself. That order is the reverse of the old `ArrayUtils2.fill(null, slots)` and is easy to get wrong. Passing the full length keeps the old meaning of clearing the whole array. An empty slots array gives a 0..0 range, which does nothing. I also want the slots nulled, not just the size reset, so cleared entries stay unreferenced, as the existing comment asks. The behaviour of `invoke` is otherwise the same in both branches, including the cast of the unused argument.

Every place that builds a ResetAction needs a look, to confirm it passes a Compose `State` now. A test should run both branches and check three things. Every slot of `front` and `back` is null, even past the old `size`. Both sizes are 0, and `generation` is 0. `invoke` returns `Unit.INSTANCE`.